Closing a category in the category list goes through a confirmation dialog. On confirm, the handler marks the category closed, then pushes the adapter's category list back into the shared debts store before saving and refreshing. That push back is redundant and couples the adapter to the singleton. Closing a category should still persist and refresh as it does today, with no separate write-back.

In CategoryAdapter, the confirm branch of the close dialog calls category.setOpen(false). It then calls ItemSinglton.getInstance().getAllDebts().setCategoryList(categoryList), starts an XMLUtil.SaveTask with the activity, and calls activity.updateLists(). The setCategoryList call overwrites the shared list with the adapter's own list. That only makes sense if the two could diverge. Probably the adapter is built on the same list the singleton holds, so mutating the Category object already changes the shared data. I still need to confirm where the adapter's list comes from. If it is a copy, removing the call would lose the closed flag on save.

If it is the same list, I drop the write-back, and the ItemSinglton import becomes unused, so it goes too. Nothing else in this file changes. A test should close a category through the dialog and check two things: the saved data marks it not open, and the refreshed lists reflect that.